Loading related rows for many parent rows at once is broken. When a relation is fetched for several parents in one query, the query only returns rows matching every parent's key at the same time. In practice that means nothing comes back once there is more than one distinct parent key, so nested children go missing. Each parent should get its own matching child rows.

QueryRunner builds one key condition from the key column names with Conditions.of(keys). It then repeats that condition once per key row and joins the copies with Conditions.all. The bindings are laid out row by row, so 2 keys and 3 rows bind 6 parameters. Joining with AND means a child row has to equal every parent's key at once. That can only hold when all key rows are identical. RelationLoader already dedupes keys before calling runQuery, so with two or more distinct parent keys the where clause can never match. The copies have to be OR-ed with Conditions.any. The per-row layout and binding order stay the same, and only the combinator changes.

An empty keys or rows list still skips the where clause and reads the whole table, as the comment says. That is unchanged. The metadata classes have moved, so MetadataProvider now comes from t3.sqlnosql.metadata. SqlUtils no longer offers describe(...).build(), so the cached schema in buildRow should come from getTableDescriptor(connection, table).getSchema(). I should probably check that preparedCache still caches by TableRef and that nothing else keys it differently. A test should load children for three parents with distinct keys and assert that each parent gets exactly its own rows. It should also check a composite two-column key, so the 6-parameter binding order is exercised.